Emptying a bin from the bag-number page has three problems. If the weight submission fails, the end button stays disabled and the operator cannot send the weight again. A second emptying on the same page stops polling a door that is reported open if the first emptying already used up its re-queries. With the camera offline, the second emptying sends the previous emptying's "after" photo again. A door reply that reports the door closed late in remote cleaning should restart the countdown. Please fix these and cover them in the cleaning tests so that emptying stays reliable.

In NewQcOpenFragment, the end button's click handler disables tvReturnHome. The existing comment says only an "18" reply turns it back on. When updateAfterImg reports a fault, onFault only logs the error, so a failed weight submission leaves the operator stuck with no way to send the weight again. I'll make onFault re-enable the button and restore gradient_background_30. The throttleFirst of 2 seconds on the button still applies, so a retry needs a short gap after the first tap. I'll update the comment on the click handler so it says the sequence runs once per opening unless the weight has to be sent again.

The door polling uses codeFlag. Its comment says it counts over the fragment's whole life, and no new "21" frame is scheduled once it reaches 5. So after one emptying that polled five times, the next emptying on the same fragment never re-queries an open door. The same kind of staleness affects the photos. getMessageHandlerEnd skips the capture when camera_state is "离线", and mAfterImg then keeps the path from the last emptying. That old photo gets uploaded again. I could add a special branch for the offline case, or reset the counter in the "21" handler. The cleaner option is to treat the confirm tap as the start of a new emptying. There I already set state to "1" before captureImages. I'll also set codeFlag to 0 and clear mBeforeImg and mAfterImg. That covers both problems, and the offline path then sends an empty after image instead of an old one. I'll reword the codeFlag and getMessageHandlerEnd comments to match.

For the remote cleaning flow, a door left open currently starts the countdown after the fifth poll. A later "21" reply reporting the door closed ("00") should restart that countdown, so the page stays open longer before returning home. That logic lives in the remote cleaning code, which I still need to look at. I'll confirm where the countdown is started there.

The camera code is changing alongside this, and those changes affect these tests. handleCameraOpened in ElectromagneticLockFragment now clears mListDevice before adding getDeviceList, so the list no longer grows. CameraImageFragment now takes mListDevice.get(cameraInt) instead of the fixed index 2. It guards against Context.cameraUVC being null in the tvJixu handler. It also unregisters from EventBus in onDestroyView. Without that, repeated views could probably leave duplicate subscribers handling capture events.

In the bag-number test, I'll stop setting a clearTransport reply up front, so the first submission fails. The test should send five open-door polls, tap end, and wait until clearTransport has been requested and the button is enabled again. Then it sets the success reply, waits past the throttle, and taps again. Because the first attempt also took a photo, the after upload should now be the third photo rather than the second. Next, a second emptying checks two things. After confirm, an open-door reply must produce a new "aa0121" frame. With camera_state set to "离线", the last avatar upload must not contain the earlier after filename.

In the remote cleaning test, I'll poll four times and check that "aa0121" frames went out and the countdown is shown. Then the test waits five more seconds and sends a "00" reply. It asserts that home is not visible after 16 seconds but is visible 5 seconds later. That shows the close reply restarted the countdown rather than leaving the original one running.